The insert and update actions for exchange-rate records each carry their own copy of the same validation. When the base and exchange currencies differ, the reverse rate (1 / exchange rate) must be computable, or the save is refused with an error message. Two copies can drift apart, so one action could end up accepting a rate the other rejects. The check should live in one place and be shared by both actions. Its behaviour and error message must stay exactly as they are.

Right now the insert action and the update action both call `generateDto(request)`. Each then runs the same inline condition: if `getBaseCurrency()` is not equal to `getExchCurrency()`, and `1 / getExchRate()` is infinite or NaN, it throws a `RuntimeException` with the existing escaped message. Only after that does it build and run `PrpDexchInsertCommand` or `PrpDexchUpdateCommand`. In practice this stops a zero rate, which gives an infinite reciprocal, and a NaN rate from being saved for a currency pair. When the two currencies match, any rate is let through. The two copies are identical today, but nothing keeps them that way.

I'll move the condition into a private static helper that takes the `PrpDexchDto`. It needs nothing from the action instance, so static fits. I'll give it a short comment explaining why the reverse rate matters. Both actions will call it at the point where the inline code sits now, which keeps the order the same: permission check, DTO generation, validation, then command execution. So a rejected rate still never reaches either command. I considered putting the check inside `generateDto` instead. That method is probably used by other paths, such as query or view, where throwing would be wrong, so I'm keeping it separate. Pushing it into the command classes would mean touching other files, which this cleanup doesn't need.

The condition, the exception type and the message text move over unchanged, so behaviour should be identical. A test should pin down the following for both insert and update. Differing currencies with a zero rate throw before the command runs, with the same message as before. Equal currencies with a zero rate pass. A normal positive rate passes.